The first-time screen's animated header content still calls several broad helper classes for its navigation buttons and for the small round clickable image. Those helpers are being broken up, and this screen is one of the callers that keeps them in place. The screen should call the specific composables it actually uses, and its behaviour must stay exactly the same. The padded and unpadded navigation buttons should look and react as they do now. The clipped round image in the second branch should still fire the same click callback. The screen should also stop importing helpers it no longer needs.

Each branch of FirstTimeContentLambda's switch draws one AnimatedVisibility body. Branches 0 and 2 and the last branch build a padded modifier with a 16 padding. Branch 5 passes no modifier. All of them hand that modifier, the $onClick callback and an IconRefs icon to ThemedIconButton.iconButton, with the composer and the masks 48/124 or 0/126. Branch 1 is different. It wraps a size/padding chain in UiHelpers.applyShadow with q0.g_2.a, makes the result clickable with $onClick, and draws it through ScreenComposables.image. The painter for that image comes from UiHelpers.painterFor(IconRefs.smallRoundIcon).

This screen needs only a few small things: one icon-button composable, a shadow/clip modifier, a painter lookup and an image composable. It gets them through wide helper classes. As those classes are split, this class ties the first-time flow to all of them. The fix is to point each call at the narrow function that does the work. I will route the icon buttons through a small navigation-icon entry point in the compose_ui material3 package. Branch 1 will call the underlying functions directly. Their names (Y3.e_2.v, Y3.e_2.F, a.a_2.g) are unclear, so the comment above branch 1 has to carry the meaning. Once that is done, the UiHelpers and ScreenComposables imports can go.

I could add yet another forwarding wrapper here. That would only move the coupling somewhere else. I could also inline the button body into each branch, but that copies the same code four times. One shared navigation-icon function keeps the four callers identical and easy to scan. I will keep the argument lists exactly as they are: onClick, the modifier or null, five defaulted slots, then the icon and the composer. The masks 48/124 and 0/126 encode which of those slots use their defaults. If I change the order or the arity, branch 5 would silently pick up a modifier default that differs from the padded branches. The composer needs an explicit cast to app.ui.frame.Composer, probably because the new entry point declares that type rather than the looser one the lambda receives. I have to confirm the runtime object is always that type, or the cast will throw on the first frame.

For branch 1, the modifier chain keeps the same order, which matters in Compose. The size of 32 and the start padding of 8 come before the shadow/clip step. The clickable step wraps the clipped result with enabled set to false and the mask 7, exactly as now. The image call keeps null content description, Q0.r_2.h and the 3128 mask. None of those values should drift. The explanatory comments stay, because branch 1 and branch 5 really are different from the other branches.

Outside this file, every other caller of ThemedIconButton.iconButton, UiHelpers and ScreenComposables still needs a look before those helpers can shrink or disappear. It looks like related screens are already dropping imports and pulling pieces such as the label options out of a merged Screens class. I also need to check that the new navigation-icon function keeps the same default colours and ripple as the old button, so the themed look does not change.

A test should render each AnimatedVisibility branch and assert a few things. A tap fires $onClick exactly once. The padded branches show the 16 padding and branch 5 shows none. Branch 1 shows the 32-size clipped image from smallRoundIcon and it reacts to clicks. A screenshot comparison of the header before and after would catch any colour or shape regression that assertions miss.